The map screen names its views and state after where they sit on screen, not what they do. The bottom bars, the top bar, the left and right arrows, the "bus" button and the two text fields in the day header say nothing about their roles: route choice, place detail, stepping between days, transit, date and day label. The intent value is called a map type, but it really says what kind of trip is shown. These are public fields that other code reads. The names should match their roles so that code is easier to follow. Behaviour must not change.

Today the activity keeps a run of public view fields that are all bound in onCreate right after setContentView. There are two LinearLayouts for the bottom area, bottomBar and bottomBarGetMeThere. There are the walking, driving, bus and get-me-there buttons. Then comes a top bar with leftArrowButton, rightArrowButton, dayTitleText and dayCountText. It also keeps a public int mapType that defaults to 1 and is overwritten from the "type_extra" extra whenever the intent carries extras. The names follow the layout's geometry and the resource id strings, so a reader must open the layout to learn what each view is for.

What is needed is naming by role. The bottom bar holding the walking, driving and transit choices becomes routePanel. The get-me-there bar becomes detailPanel. The bus button becomes transitButton, because it stands for public transport in general. The top bar becomes dayNavigation, and its arrows become previousButton and nextButton. The title and count texts become dateText and dayLabelText. The intent-driven int becomes tripType, because it picks the kind of trip the map shows, not a map style.

I keep the resource ids exactly as they are, such as act_places_map_linear_bottom_bar and widget_top_bar_arrow_button_left_arrow. Renaming them as well would also mean changing the layout XML, the shared top-bar widget and the ResourceIds holder. That is a wider and riskier change for the same gain in clarity. The Java field is what callers read, so that is where the role name matters. Each findViewById call keeps its id and cast and only assigns to the new name, so every view is bound to the same widget as before.

The intent handling stays as it is. When there are no extras, tripType keeps its default of 1. When extras exist but "type_extra" is absent, getInt still returns 0 and not the default, as the existing comment notes. I am not changing that here, because the task is a pure rename. The other extras, such as map_from_places_list_extra, map_trace_route_extra and map_place_location_extra, are read the same way into the same fields.

Because these fields are public, other classes probably reach into them. Likely readers are the trip map controller, the route tracker, and click or day-switch listeners that toggle bottom-bar visibility or update the day header text. Each of those needs a look and an update to the new names, or the build breaks. Any code that reads mapType from the activity must move to tripType. Nearby screens are getting the same kind of field renaming, so I keep the naming style consistent with them.

A test should confirm that behaviour is unchanged. After onCreate, each renamed field must be non-null and refer to the same view id as before. The button that was bus must be the one bound to act_places_map_button_bar_bus. tripType must be 1 when the intent has no extras, 0 when extras exist without "type_extra", and the passed value when it is present. A full build over the project is the main check that no stale reference to an old field name is left.